In MainActivity, the private function that loads the favorites channel list is misleadingly named `loadCategories`. It actually fetches the favorites URL, yet the name suggests it loads categories. Readers mistake its purpose, and the name should describe what the function really does.

The function called `loadCategories` builds its request from `EndpointUrls(...).favoritesUrl(preference.getUserId())` and shows the loading layout. Its own doc comment already says it loads the favorites channel list and builds the adapter with its fourth flag true, unlike `loadChannels`. So the name contradicts both the comment and the behavior. That matters in a class that also keeps a `categoryList` for the drawer entries, because someone looking for category loading would land in the wrong place.

I will rename it to `loadFavorites` and leave the body and comment untouched. That makes this a pure rename with no change in behavior. The known caller is the drawer item handler branch where `i == 3 && fixedEntries > 0`, which sets `listMode = 1` and then loads the list. That call needs updating. The function is private, so any remaining references are in this file, and I still need to check for others before compiling. No new test is required beyond confirming that selecting the favorites drawer entry still shows the favorites list.